In ContentRepository's image loading, the loop that picks an unused hash for a loaded image stores it in a variable named just `i`, which reads like a loop counter. It should be renamed to say what it holds, so the code is easier to follow and maintain, with no change in behavior.

When `imageObject` is non-null, the code loops. Each pass calls `getHashNewHash(imageId)` and tries `Map$_EL.putIfAbsent` on `imageHashWeakMap` with `imageLiveData`. It repeats until the put returns null, which means the key was free. Then it calls `imageObject.setHash` with that value. The variable holding the value is named `i`, which suggests an index or counter. In fact it is the image hash, used as both the map key and the stored hash. The name `hash` says that plainly.

This is only a rename of a local variable inside one block. The loop condition, the map call and the `setHash` call stay the same, and no other code refers to the local. The odd `Map$_EL` helper stays as it is, since changing it is outside this task. No new test is needed. Existing tests on image loading should still pass, which shows nothing changed.